The native feed ad code casts every `findViewById` result to the target view type, for example `(ImageView)`, `(TextView)` or `(RelativeLayout)`, even when the result goes straight into a variable of that type. With the platform's generic `findViewById`, these casts are redundant. They clutter the ad-binding code and trigger "redundant cast" warnings in the IDE and lint. I want these warnings gone in the feed ad classes. Runtime behaviour must not change: the same views get bound, images load, and the close buttons, action button and layout sizing work as before.

In the feed ad binding, each view lookup on `nativeAdContainView` is written as an explicit cast followed by `findViewById(Ut.getId(act, ...))`. This covers the icon and main image `ImageView`s, the action button, the two close `TextView`s and the `ec_feed_inter_container_view` `RelativeLayout`. The project probably compiles against an SDK where `findViewById` is declared generic and returns whatever `View` subtype the call site expects. If so, a cast into a variable of the same declared type does nothing, and tooling marks it redundant. `FeedOther` has the same pattern for its action button and icon, so I'll clean that up as well and keep the two classes consistent.

The fix is to drop the cast wherever the result is assigned to a typed local. The compiler then infers the type from the assignment target. There is still an implicit checked conversion at that point, so a wrong view type fails the same way it did before. I'm leaving two casts in place. The first is `(RelativeLayout.LayoutParams)` on `getLayoutParams()`, which is a real downcast and is unrelated to `findViewById`. The second is the inline `((TextView) ...findViewById(...ec_ad_flag))` that is immediately dereferenced for `getBackground().setAlpha(100)`. With no assignment target there is nothing to infer from, so I don't want to change that expression in a pure cleanup.

I need to check a few edge cases. The `final` locals `iconView` and `imageView` are captured by the anonymous `IImageLoadRecivedListener`s, and removing the cast doesn't change their type or finality, so the captures are unaffected. Null handling is also unchanged. If an id is missing, `actionBtn`, `closeBtn` or `nativeAdsView` is null exactly as before. The one thing to confirm is the compile SDK level. If it were below the version where `findViewById` became generic, these assignments would fail to compile. The build configuration still needs a look before this lands.

No logic changes, so no new test is really needed. What matters is that the module builds cleanly, the redundant-cast warnings disappear for these lines, and a manual or instrumented pass over the feed ad still shows the icon, the image, the call-to-action text, the close button visible with `closeBtn2` invisible, and a correctly sized container.